The click handler that opens the sample screen spells out the AndroidX fragment manager and transaction types with their full package names inline. This makes it harder to read than neighbouring code. It should use normal imports and short names, with no change in behaviour.

Right now onClick in OpenSampleClickListener builds a LanguageFragment. It gets the support fragment manager from the owner's activity and begins a transaction. It replaces whatever is in R.id.main_content_area with the tag "FRAGMENT_Sample2", adds the transaction to the back stack and commits. The only problem is style: the locals are typed androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in full. That makes the lines long and noisy.

I'll import FragmentManager and FragmentTransaction from androidx.fragment.app and use the short names. The file also imports android.view.View. That doesn't clash, because the framework's android.app.FragmentManager isn't imported, so there's no ambiguity to resolve. The transaction calls, container id, tag and back-stack behaviour stay exactly as they are. A test only needs to confirm that clicking still puts a LanguageFragment tagged "FRAGMENT_Sample2" into the main content area, with a back-stack entry. Other files touched alongside this probably deserve the same import cleanup. I still need to look at them.